The widget code is hard to read because of magic numbers and vague names. Series checks switch on bare 1, 2 and 3. The instant-practice case extras are raw integers. The text-colour override takes a boolean just called x. Anyone maintaining the widgets has to remember what each number or flag means. I want these replaced with self-describing names across the widget providers, factories and helper, with no change to what the widgets do or how they look.

In this second widget provider, getCenterViewDrawable returns the transparent background for series 3 and the light background for 1, 2 and anything else. getTopBarViewDrawable returns the light bar for 1, 2 and 3 and falls through otherwise. updateTextColor flips the two text views between Black and textColorDark based on a parameter named x. All of this works; the problem is only readability. The rest of the widget code has the same bare series numbers and raw "intent extra instant case" integers, so I am fixing them together.

My plan is to switch on MultiAppManager's named series constants and rename x to showBookmarked. I need to confirm that SERIES_1_SM, SERIES_2_WIP and SERIES_3_GK are compile-time constants equal to 1, 2 and 3, or the case labels will not compile. I should also look at whether anything else still compares defineSeriesCode against literals. Converting to an enum would mean touching defineSeriesCode's callers, so int constants are the smaller change. The default branch and case grouping stay exactly as they are, so unknown codes behave as before. The rename matches AppWidgetProvider1 and the base class. A test should pin each series code to the same drawable and text colours as today, including an unknown code.